This action handler, which runs one of three UI actions chosen by kind, is hard to read and maintain. It relies on helper types and calls whose names say nothing, such as a receiver type `D_2`, calls `z_2.d` and `z_2.e(…, 5)`, a result `C_2.a`, an interface `l_2`, and a fragment-manager call `F`. Nobody can tell what kind 0 does to the node it receives. It should plainly give an image its content description and its role, using the standard Compose semantics and Kotlin function types. The other kinds should call clearly named navigation and fragment APIs. Behaviour must not change.

Today `ActionHandler` implements `l_2` and switches on `kind`. For kind 0 it casts the argument to `D_2` and calls `z_2.d` with the `String` target. It then calls `z_2.e` with the constant 5 and returns `C_2.a`. Kind 1 reads `MatrimonyPackageListingActivity.ZERO_VALUE` and calls `getClass()` on the activity. On `DismissVideoEvent` it clears `focusedPackageShown`, calls `ProfileNavigator.navigateFrom`, then finishes. Kind 2 either calls `NavigationHelper.startActivityForAction` and then `finishAffinity`, or looks up the CSAT popup with `getSupportFragmentManager().F("CsatFragment")`. None of these names tell a reader what is going on.

Kind 0 is probably a Compose semantics block. The argument is a `SemanticsPropertyReceiver` and the `String` target is a content description. The 5 is Compose's image role, and the return value is just `Unit`. So the class should implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. Kind 0 should call `SemanticsPropertiesKt.setContentDescription` first and then set the role, keeping the current order. The awkward part is the role. `Role` is a Kotlin value class, so its setter cannot be named cleanly from Java. I could pass the raw int 5, which is what the current code hints at, but that keeps the magic number and the coupling to an internal representation. A small Kotlin object, `ImageSemantics.setImageRole`, with `@JvmStatic` that assigns `receiver.role = Role.Image` is cleaner. It also keeps the Java side free of mangled names.

The other kinds only need their calls renamed. They become `MatrimonyPackageListingActivity.STABILITY`, `ProfileNavigator.navigate`, `NavigationHelper.startActionActivity` and `findFragmentByTag("CsatFragment")`. I am not changing logic here. The `getClass()` null check stays. The dismiss path still clears the flag, navigates and then finishes. `finishAffinity` still runs after the new activity starts. The popup is still shown only when no fragment has that tag or the existing one is not visible. The header comment should say that kind 0 returns `Unit` rather than `C_2.a`.

There are a few edge cases. A wrong target or argument type must still throw `ClassCastException`, because the casts stay as they are. If the kind 0 target is null, the `String` cast passes, but the Kotlin setter for content description probably rejects a null value. That behaviour may differ from what `z_2.d` did, so it is worth a quick check of the callers, although I don't intend to change it. Kinds other than 0 still return null.

Other code has to move along with this. Every place that builds this handler and expects an `l_2` has to accept a `Function1` instead. I still need to look at the other users of `ZERO_VALUE`, `navigateFrom`, `startActivityForAction` and the old semantics helpers to see whether they are renamed too. The Kotlin helper also has to sit in `app.request.handlers` so the Java file can reach it without an import.

A test should pin several things down. For kind 0, applying the handler to a semantics configuration should leave the content description equal to the target string and the role equal to `Role.Image`, and the call should return `Unit.INSTANCE`. For kind 1 with `DismissVideoEvent`, `focusedPackageShown` should become false, the activity should finish, and the call should return null. Any other event should change nothing. For kind 2, a visible "CsatFragment" should stop a second popup from being shown.